There is no test covering the end-to-end skin flow: previewing an online skin, downloading and applying it, and having it restored on the next app launch. Writing one means publishing a theme with several colours, for example a ring colour as well as the main background, but the shared test helpers only accept a single background colour. They also do not set up the image library the way the main screen does before opening the skin screen. The skin tests should share this setup so new scenarios can build on it.

Right now `Skins.publish(name, mainBgColor)` builds the upload request by hard-coding a single `main_bg_color` parameter. A test that wants a theme with a distinctive ring colour, so it can later check a view's background on Main, has no way to pass one. I'll change `publish` to take a raw parameter string such as "main_bg_color=#ff...&ring_run_color=#ff...". Then any set of colour fields can go straight onto the upload call. The value is no longer URL-encoded as a whole, because that would also encode the `=` and `&` separators. Only `#` is replaced with `%23`, which is enough for the hex colours these tests use. Every existing caller then has to spell out `main_bg_color=` itself: the filler and Dune skins in `BrowseSkinsTest`, and Moss in `LocalSkinsTest`.

`BrowseSkinsTest` also has a private `page` helper that finds a pager fragment by its "android:switcher:" tag. The new apply test needs the same lookup, so I'm moving it into `Skins` as `page` instead of copying it. That also drops the `Fragment` import in `BrowseSkinsTest`. `openSkinManager` is meant to open the screen the way Main's drawer row does, and by then Main has set up Fresco. So the helper should first prepare the device and call `PedoApp.getInstance().initFresco()`.

The new test should pin down four things. The preview shows the skin's name. Downloading stores the skin row, makes its package the current skin and records it in the `currTheme` pref. After `restoreDefaultTheme`, a fresh Startup-then-Main launch brings the package back, and `lbRunPercent` takes the ring colour.